The card binders in this package, including the photo component binder, refer to the view-click helper and the reactive stream types through short names that say nothing (`a_2`, `p_2`, `j_2`). That makes `loadCard` signatures and click wiring hard to read and review. They should name the real types instead: RxBinding's `RxView`, and RxJava's `Observable` and `Maybe`. Card behaviour must stay exactly as it is.

Today `PhotoComponentBinder.loadCard` returns a `p_2<out ComponentAction>`. When the content is an `EntityRef.EntityInstance`, it resolves the photo URI once per bind through `deepLinkFactory.resolvePhotoUri`. It then takes the clicks from `a_2.a(binding.photo)` and, through `w0`, turns each click into either `j_2.D(...)` carrying a `ComponentAction.Action2` with that URI, or the empty `j_2.t()` when the URI is null. For any other content it returns `p_2.i0()` and leaves the views alone. Nothing is wrong with that logic. The problem is that the type names hide what they are, so readers cannot tell from this file that these are streams and click bindings.

I'll import `com.jakewharton.rxbinding3.view.RxView`, `io.reactivex.Observable` and `io.reactivex.Maybe` and use those names. I'm deliberately not adding local typealiases, because that would keep the indirection in place. The member calls (`a`, `w0`, `D`, `t`, `i0`) keep their current names. I'm not renaming them here, but I need to check that each one compiles against the new imports. `loadCard` overrides the `CardPresenter` contract, so the return type has to agree everywhere. That means the node, hero, browse-immersive, inline and text binders move over at the same time, and probably `CardPresenter` itself too, which I still need to look at.

Tests should pin down that nothing changes. With a resolvable URI, each click on the photo emits exactly one action carrying that URI and the card data. With a null URI, clicks emit nothing. With non-entity content, the stream is empty and the views stay untouched.